The monitor edit screen talks to its activity handler using bare integer message codes: 15 to switch the visible view, 175 to save a monitor, and 178 to refresh one. The same kind of magic numbers are spread across the home activity, the list view and the contact edit screen, which makes it hard to see which sender matches which handler case. I want these codes referred to by meaningful shared names, with behaviour unchanged.

In MonitorEditFragment the cancel and save click handlers build Message objects and send them to mActivityHandler. Cancel sends what = 15 with arg1 = DLG_ID.DLG_ID_MONITOR_DETAILS to switch the view. Then, when mMonitorData is non-null and its monitorId is above 0, it also sends what = 178 carrying the monitor. Save sends the same 15 view switch and then what = 175 with the monitor. The numbers only mean something if you go and read the handler's switch. Nothing is broken, but a typo or renumbering would fail silently.

The fix is to use named constants from a central HandleEventDefined class: HANDLEEVENT_CHANGE_SHOW_VIEW, HANDLEEVENT_BTN_SAVE_MONITOR and HANDLEEVENT_BTN_REFRESH_MONITOR. The same class is being used in HomeActivity's switch and senders, in ControllerListView, and in the contact edit fragment. Putting them in one shared class is better than local constants per fragment, because the sender and the receiver must agree on the values. The class's values have to equal the old literals exactly. I still need to check that HANDLEEVENT_CHANGE_SHOW_VIEW is 15, BTN_SAVE_MONITOR is 175 and BTN_REFRESH_MONITOR is 178. I also need to check that no two constants collide, since the receiving switch depends on distinct case labels.

Behaviour stays the same. The monitorId > 0 guard and the order of the messages are untouched, and the arg1/obj payloads remain as they are. A useful test would press cancel and save and assert the handler receives the same what codes, in the same order, as before. It should also confirm that a monitor with id 0 or -1 gets only the view-switch message on cancel.